The rail road ore-dictionary elements still refer to the mod's element base class and the rail road block classes by their old names. Those classes are being renamed across the mod: the element base class gets a new name, and the block classes move from a "Block" prefix to a "Block" suffix. Until these registration classes follow, they do not compile against the renamed classes. Each of them should also carry a short description of what it groups and why. Ore names, the blocks registered under each, their order and the element ids must stay exactly as they are.

Right now OreDictRailRoad is an element tagged with ElementsNewerite.ModElement.Tag. It extends ElementsNewerite.ModElement and passes 158 to the super constructor. In init it registers six stacks of one block each under "rail_road": oak, spruce, dark oak, acacia, birch and jungle, in that order. Its two siblings do the same under "railroadb" with id 163 and under "raioroadc" with id 170. They get their blocks from classes such as BlockRailroadOak and BlockOAKBTYPERAILROAD.

What is needed is purely a rename. The element base class becomes NeweriteElements. The block classes take the suffix form: RailroadOakBlock, RailRoadSpruceBlock, OAKBTYPERAILROADBlock, DarkOakCTypeRailRoadBlock and so on. Each one keeps its body, including its static block field. That means I can swap the imports, the annotation, the superclass and the constructor parameter type, and point each registerOre call at the new class name. I could leave the old names behind as thin aliases, but that keeps two names alive for the same thing. I would rather move every caller now. I also add a class comment saying the six wood variants share one ore name, so a recipe written against that name accepts any of them.

The registration keys and their order are what recipes depend on, so none of them change. That includes the "raioroadc" spelling, which is odd but is what the C-type element registers today. The ids 158, 163 and 170 stay too, as do the stack size of one and the existing comments inside init. Some casing quirks in the block names are unclear, such as OAKBTYPERAILROAD next to DarkoakBTYPERAILROAD. I keep them as the stem and only move the "Block" part, so each name still matches its renamed class. Other classes, such as the ore and coal blocks the furnace and fuel code uses, probably keep their current names. Their references need a check rather than an assumption.

Every other place that imports ElementsNewerite or a prefixed rail road block class also has to move. That includes the block classes themselves, any recipe or loot code, and the main elements class. Those need a project-wide search.

A test should load the mod and read OreDictionary.getOres for each key. It should map the stacks to items and assert that "rail_road", "railroadb" and "raioroadc" each list exactly their six blocks, in registration order, compared against the items of the renamed classes. It should also assert that "railroadc" finds nothing, which shows the C-type blocks live only under the key they are actually registered with. Smelting and fuel checks that load alongside it confirm the rename did not disturb other registrations.